When the reader switches from one fragment to another, the shared-element and exit animations set up by the fragments themselves do not play as they should. The outgoing and incoming fragments are being told the wrong thing, and the incoming one is told before it has a context to use. Switching between reader fragments should run each fragment's own exit and shared-element enter transitions correctly.

Today beginTransaction calls hideFragment on the outgoing fragment and showFragment on the incoming one, right away, before the transaction commits. As far as I can tell those calls are backwards from what the FragmentRegistry methods do. showFragment, which takes the class shown next, is where a fragment sets its exit. hideFragment, which takes the class being hidden, is where the incoming fragment sets its shared-element enter. So the outgoing fragment should get showFragment(nextFragment.javaClass) and the incoming one hideFragment(currentFragment.javaClass). The swap alone isn't enough. The incoming fragment needs its context to build the enter transition, and at this point it usually isn't attached yet.

Instead of calling nextFragment directly, I'll register a FragmentLifecycleCallbacks on fragmentManager, non-recursive. In onFragmentAttached it checks identity against nextFragment, unregisters itself, and then calls hideFragment with the hidden class. That class is captured beforehand so the closure doesn't hold currentFragment. Attach happens before the transaction's transitions start, so the enter transition is in place in time. The identity check is there because other fragments may attach first. One edge case: if the transaction is never committed, the callback stays registered until some later attach of that same instance. That's probably acceptable, but it's worth a look. I'll update the doc comment to match. A test should check that the outgoing fragment receives showFragment with the next class, and that the incoming one receives hideFragment with the previous class only after it is attached.